The archive type used by the workbook loader names its operations inconsistently with the rest of the codebase. It has `openStream` for opening an entry that is already looked up, and `findEntry` for a lookup that returns a position, or -1 when the entry is missing. The archive's API is being renamed to `openEntry` and `indexOf` so that names say what the calls do. This loader has to follow the rename so it keeps compiling. How workbooks load, including the checks for optional VBA, relationship and drawing parts, must not change.

This loader talks to the archive in two ways. It opens an `ArchiveEntry` it already holds with `archive.openStream(entry)`. That happens when it reads a named part and when it takes the first workbook rels entry from an iterator and passes it to `XmlReaderFactory.openStream`. It also asks whether a path exists with `archive.findEntry(path, true)` and compares the result to -1. That check decides whether a `VbaProject` is created and attached, whether a sub-part's .rels is parsed into `part.relations`, and whether drawing pictures are skipped.

The archive methods are being renamed to `openEntry` and `indexOf`, so every call here has to move to the new names. I keep the arguments, the `true` flag, and each `!= -1` or `== -1` comparison exactly as they are, because the renamed lookup probably still returns -1 for a missing entry. I should confirm that in the archive class. I don't add wrappers with the old names. Two names for one operation would defeat the point of the rename. Other users of the archive need the same update, and I should search the project for leftover calls to the old names. The document loader's separate switch from `CodePages.getCodePage` to `getEncoding` is part of the same wider naming cleanup, but it doesn't touch this file.

No behaviour should change, so the existing tests are the main check. A regression test should load a workbook that has a VBA part, drawings with pictures, and sub-part rels, and another workbook that lacks those parts. It should confirm that missing parts are still skipped without error and that present parts are still attached.